The tween listener that hides an actor after the pause screen's fade implements an interface and method with unclear single-letter names. It should use the Universal Tween Engine's named callback API like the other screen code, so it compiles against that library and stays readable.

Right now HideActorListener, one instance per actor created in PauseScreen.hide(), implements a.a.m and overrides a(int, a.a.a_2<?>). When the event type equals 8 it calls actor.setVisible(false), so the actor stops drawing and receiving hits. The interface names say nothing, and the rest of the tween code is moving to aurelienribon.tweenengine. That includes BaseScreen.fadeTo, which will take a TweenCallback, and the sibling listeners such as ActorShowListener. This class has to follow, or it will no longer fit those signatures.

I am only renaming here. The class will implement TweenCallback and override onEvent(int, BaseTween<?>), using fully qualified names as the other listeners in this package do. The type == 8 check stays as it is. That value is probably the completion event, but renaming it to a named constant is a separate step. I am not changing any behaviour. A test should fade an actor through fadeTo with this callback and check two things: the actor becomes invisible once the tween completes, and a callback of any other type leaves it visible.